The event notification screen still builds its pull-to-refresh and load-more handler against the in-house refresh.RefreshListener and app.refresh.RefreshLayoutApi types. The rest of the list screens are moving to the SmartRefreshLayout library's own listener and layout API. This screen should use those types too, so it compiles against the same refresh library and keeps refreshing and paging as it does today.

EventNotificationActivity passes an anonymous RefreshListener to refreshLayout.K. Its onLoadMore calls loadEvents(nextKey). Its onRefresh calls loadEvents(null) to start again from the first page. Both callbacks receive a RefreshLayoutApi. The other list screens (auction list, card list, deposit, storage, record) are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. If this screen keeps the old types, it either will not compile or will drift from the rest. So I am swapping the two imports and retyping the callback parameters.

I am not adding a wrapper or adapter around the old interface. A straight type swap matches what the sibling screens do and leaves no second refresh abstraction to maintain. The callback bodies stay as they are, so the paging contract is unchanged: nextKey for load-more, null for refresh. I still need to check that K accepts an OnRefreshLoadMoreListener, since its name is unclear and it is probably the library's listener setter. A test should confirm that pulling to refresh requests with a null key and that scrolling to load more passes the stored nextKey.